Across the app, `getSharedPreferences` is called with a bare `0` as the mode for stores like "LoginSession" and "DefaultRadious". A reader has to know, or be told by a comment, that `0` means private mode. The mode should be written out by name at every call site so the intent is obvious.

In this activity, `loginSession` is opened from "LoginSession" and the `redious` preferences from "DefaultRadious". Both pass the literal `0` as the mode. Elsewhere, comments such as "Mode 0 is private mode" exist only to explain that number, which shows the literal is unclear. I'll use `Context.MODE_PRIVATE` instead. It is the named constant for the same value, so runtime behaviour should be unchanged. What is stored, such as "Setreadious" as the string "0", also stays the same. Adding a new wrapper or helper for preference access would be a bigger refactor than this cleanup needs.

The change has to be applied consistently across every activity, fragment and adapter that opens these stores, including "LatLong" and "Profilesession". Files that don't yet import `android.content.Context` need the import; this file should be checked. A test only needs to confirm that values written by one screen, such as the login ID, are still read back by another.